Settings are read throughout the app by bare numeric slot, for example getsetupinfo(9) for the lock screen, 17 for the launcher, 5 for call answering, and 12 and 13 for hourly time announcements. Nothing at the call site says which setting a number means, and a wrong number silently reads the wrong value. Every call should name the setting it reads or writes. The goal is call sites that are readable and safer to edit, with behaviour unchanged.

In this receiver, the screen-off path checks getsetupinfo(9) against "0" before showing the lock-screen form. The home-key path reads slot 17 and compares it to "2". Incoming-call handling reads slot 5 and returns early on "0". The hourly chime reads slot 12 as its on/off switch and slot 13 as the per-hour text, falling back to StaticValue.getbaoshidefault() when that text is empty. The same pattern runs through other screens: SMS last id at 23, the SOS text at 8, the contact display type at 25, and the location switch at 2, which is both read and saved. The comments next to some of these calls spell the slot number out in prose, which shows how opaque the bare numbers are.

I am giving each slot a named constant on the setup class and using those names at every call site. I am not introducing per-setting getter methods, because that would touch the storage layer, and a constant keeps the existing getsetupinfo/savesetupinfo signatures. The constant names mirror the setting names (lockscreen, _launcher, answerCall, baoshi, baoshihour, and so on). Each constant must equal the old number exactly; otherwise stored preferences get misread. Comments that still quote raw numbers, such as "Setup key 25" and "Setup slot 2", should probably be updated too. A test should pin that each constant resolves to its former index, and that the reads and saves still hit the same slots, for example location enabling.